When the CashFree channel starts a payment, it should send the "pay_order_transaction" event with the customer's phone number. That call no longer matches the current logging API or the order-info field names. The event needs to compile and keep reporting the correct phone again.

Today the CashFree channel sends its "pay_order_transaction" event only when payOrder, orderInfo and activity are all non-null. It does this through LogManager.getInstance().logEvent and takes the phone from orderInfo.phone. The rest of the SDK is being moved onto the renamed APIs. The PayOrderProcessor now uses fields such as testMode, payOrder and listener, and the Paytm channel reads paytmResponse.mobileNo. The logging entry point here is now log, and the CashFree order info probably stores the number as customerPhone.

I only rename the method and the field. The event name, the key/value order, the null guard and the "pay_sdk_anm"/"pay_sdk" tail all stay as they are. This keeps the reported data identical to the Paytm path. I still need to confirm that LogManager.log takes the same varargs shape, and that customerPhone is the field the CashFree response fills in. A test should check that the event reaches log with the customer's phone value under "phone".